The promo module's event bus factory, like several fragment injectors, types the bus as `a_2` from the package `d.a.a`. That name is unclear and says nothing about what the object is. The bus is meant to be the asyncotto `EventBus`, and it should be typed that way everywhere it is provided or injected. The wiring would then read clearly, and providers and injection targets would agree on one real type.

`EventBusFactory` is a Dagger `Factory` over `a_2`. Its `get()` delegates to a static `provideEventBus`, which pulls the bus from `eventBusProvider` on every call. That passes to an overload, which calls `PromoModule.provideEventBus` and wraps the result in `Preconditions.checkNotNull` with the message that a non-@Nullable @Provides method cannot return null. The behaviour is fine. The problem is the type: `a_2` gives a reader no clue that this is an event bus, even though the parameter names already say so.

I'll replace the import and every occurrence of `a_2` with `de.psdev.asyncotto.EventBus`. That covers the factory's type argument, the provider field, the constructor, and both static overloads. Nothing else in the factory changes. The same type has to change in the other places that use it: `StorytellingPresenterInjector`, `PromoFragment_MembersInjector`, `KioskFragmentMembersInjector` and the other fragment injectors. `SubscriptionsFragment_MembersInjector` also uses an unclear `f.a.a_2` where `javax.inject.Provider` belongs. `PromoModule.provideEventBus` and the fragment fields it assigns to probably need the same type change, and I still need to check them. A compile of the module graph is the real check here. A small test should confirm that `get()` returns the bus the module supplies and still rejects null with the same message.